BitmapUpdater, the four-argument callback that takes a path list, coordinates, model and layer and writes into bitmapState, implements a project-local interface named a5.g_2 with a method f. Callers that expect Kotlin's standard four-argument function type cannot accept it. It should be usable as a standard Kotlin four-argument function, like the other callbacks being moved.

Today BitmapUpdater implements a5.g_2 and overrides f(data, coordinates, model, layer). It casts data to List and coordinates and model to Integer, then updates the r0.W_2 bitmapState. Elsewhere the same interfaces are being replaced with the Kotlin standard ones: FaceBoundsAnalyzer and the lazy-list item content classes move from a5.g_2 to Function4, and ToggleAction and ImagePickerLambda move from a5.a_2 to Function0. If BitmapUpdater keeps a5.g_2, it is probably the one holdout that a Compose or camera API typed on Function4 will refuse.

I'll import kotlin.jvm.functions.Function4, implement it raw as FaceBoundsAnalyzer does, and rename f to invoke with the same body. Raw Function4 and the Object-parameterized form give the same Object parameter and return types. Anything that still calls .f on this instance, or casts it to a5.g_2, has to switch to invoke. I still need to look at where it is constructed. A test should pass a List, two Integers and a layer value through invoke and check that bitmapState is updated.